The pending lifetime-VIP order flow on the home profile screen reads and clears package state that the cashier never writes. The cashier stores the chosen lifetime package and its pending flags in one place, while the profile fragment looks in another. So the pending-order prompt, the countdown and the discounted cashier reopen can act on the wrong or empty data. Search history and the splash database-update marker also seem to share these stored values. The profile screen, the cashier, the retain dialogs and the no-payment dialog should all see the same saved package and flags.

Today the profile fragment works from `AppPreferences.vipPackage2` everywhere. It uses it to decide whether to show the pending-order prompt (not lifelong, `packageId != 0`, `selectCoupon`), to render `originalAmount.toInt() - 220` as the price, to build the package handed to `cashierViewModel.openCashier`, and to gate the countdown in `onPause` and `onResume`. The cashier's `startPay`, however, records a "终身会员" purchase through `setVipPackage`, `setEnabledFlag(true)` and `setPurchasePending(true)`. The retain dialogs read `getVipPackage()`. So the fragment probably never sees the package the cashier wrote. Worse, the search screen assigns its history list to `vipPackage2`, which suggests that slot was never really the VIP package.

The flag has a second collision. `SplashViewModel.handlerDbUpdate` uses `enabledFlag` as its "already migrated" marker, and the pending-purchase code toggles the same `enabledFlag`. Clearing it in `onPause`/`onResume` or on a successful purchase could make the database update run again on the next launch. Setting it at the start of a lifetime purchase could also make a fresh install skip the update. Each meaning needs its own stored value, so the splash check moves to a separate `dbUpdated` preference and `enabledFlag` stays with the pending-order flow.

I'm settling on one property-style surface on `AppPreferences`, covering `vipPackage`, `enabledFlag`, `purchasePending`, `searchHistory`, `stringPreference` and `user`. Every caller goes through it, and the mix of `instance.getX()`, `getX()`, `setX()` and `vipPackage2` goes away. I could instead keep `vipPackage2` and point the cashier at it. But the search screen already writes a list there, and the cashier and retain dialogs use `vipPackage`, so the fragment and the no-payment dialog are the odd ones out. In this file that means `vipPackage2` becomes `vipPackage`, and `setEnabledFlag(false)` becomes an assignment, in both the `onPause` and `onResume` reset blocks. The other callers (cashier, dialogs, search, splash, image convert) need the matching switch, and the `AppPreferences` definition itself still needs a look so the key names line up.

Some edge cases need care. In `openCashier` the fragment mutates the object returned by `vipPackage` through `apply`. Whether that write reaches storage depends on whether the getter hands back a fresh decoded copy, so I'll check that rather than assume it. The reset path writes `VipPackage()`, and a default package should report `packageId` 0, so the prompt and the countdown stay off afterwards. The retain dialogs fall back to 88 or 158 only when the stored id is 0, so they will now react to the real pending package. The lifelong check in the fragment still runs before any of this.

Tests should check four things. A lifetime package stored by `startPay` must be the one the profile fragment reads, with the same `packageId` and `originalAmount`. After the reset branch runs, `vipPackage.packageId` must be 0 and `enabledFlag` false. Writing search history must leave the stored package untouched. Toggling `enabledFlag` must not change whether `handlerDbUpdate` returns early.